In the date-time interval picker, a default start or end time late in the evening is matched to the wrong day. A window ending at 23:45 should keep its end at the next midnight, but instead it falls back to the first end slot or loses its start.

Today the presenter builds the lookup time from the original date plus roundToHalfHour of the local time. For anything after 23:30, the rounding wraps to 00:00, and the date stays the same day. The lookup therefore targets midnight at the start of the current day. No end slot matches that, so selectedEndTime falls back to endTimes[0]. For the start, selectedStartTime stays null, meaning "not set". An end of 23:45 silently moves, so the user's interval changes just by confirming the picker.

I want the date and the rounded time to agree. Rounding up to a slot moves forward by at most slotMinutes minus one minute. So I take the date from the time shifted forward by that amount, and keep rounding the original local time. Exactly 23:30 stays on its own day, and 23:31 onward lands on the next date. The check would be cheap to keep in a different form, but the next-day handling has to be written out for both start and end. The start comment should explain it. A test should open an order whose window ends at 23:45, press set, and assert that the stored end is the next day's midnight.